The Zing Me login test in MarketTest only checks the first login through BeldelinSdkMarket.zingMeLogin. It never covers fetching the signed-in user's profile again with the stored access token. That path should be exercised, and the test should confirm it still reports a successful login for a zingme_ user.

Right now the test calls BeldelinSdkMarket.zingMeLogin, checks that the listener heard the expected first answer, and checks that the user is not flagged as new. Then it moves straight to the payment cases. ZmeSdk.getMeInfo, which takes an access token and reports back to the same login listener, is never called directly. A regression there would go unnoticed.

I'll call ZmeSdk.getMeInfo with the token held by ZmeSdk.getZME_Base() right after the first login, reusing the game activity and the logins listener. The exact uname probably depends on the stub server, so I'll check only that what is heard starts with "0 zingme_". A zero code plus the zingme_ prefix on the name is enough to show success without tying the test to stub details. This needs the ZmeSdk import in MarketTest. The payment checks that follow stay as they are.